The retry call-adapter factory refers to an RxJava type only through an unclear short name, `io.reactivex.o`, which makes its list of return types it declines hard to read and check. It should name the real RxJava type, `Single`, so readers can see which return types it leaves to other adapters.

Today `RetryAdapterFactory` returns null for several return types before it applies its @Retry handling: `b_2`, `Deferred`, `Observable`, and one written as `o` from `io.reactivex`. Elsewhere `getCurImageSource` declares `io.reactivex.o<Bitmap>` but builds it with `io.reactivex.Single.create`, which suggests `o` is `Single`. If so, switching the import and the class check to `io.reactivex.Single` is a rename. The set of skipped types and the @Retry rule that follows stay the same. I should still confirm that `o` really is `Single`, for example that nothing else depends on `o` being a separate type.

Other files get the same kind of cleanup, moving to `BehaviorSubject`, `RxJavaPlugins.setErrorHandler` and `UndeliverableException`. This file only needs the import and the one check changed. `b_2` is left alone because its meaning is still unclear. A test should show that a method returning `Single` is still passed to another adapter (the factory returns null), and that `Observable` and `Deferred` are still skipped.